Tidy up a few rough spots in the SmartRuler activity without changing any behaviour. The BeepSoundPlayer field has a name that suggests a lifecycle helper rather than a sound player, which misleads anyone reading onResume and onPause. The width-calibration menu handler uses snake_case locals and a redundant double cast. Elsewhere there is a ternary that returns true or false from a boolean, a comparison against false, and a float literal written as a cast. The code should read clearly and idiomatically, while the preferences, the intent extras and the sound playback stay exactly as they are.

The activity holds a BeepSoundPlayer in a field called lifecycleHelper. It calls loadDefaultSounds on it during resume, next to acquiring the wake lock, and release on it during pause, next to releasing the wake lock. The name reads as if the object manages activity lifecycle, but all it does is play beeps. I will rename it to soundPlayer, and the two call sites need the same update. The field is private, so no other class can reference it. I still plan a quick search of the file for any other use before I finish.

In the menu handler for cases 1 and 6, the code builds an Intent for DialogWidth in a local called calibrate_intent. When the unit is inches it computes inch_ with the expression (float)((int)(... * 100f)) / 100f. Dividing an int by 100f already produces a float, so the outer cast does nothing. Dropping it leaves the truncation intact: the int cast still applies to the product before the division. The comment's example of 62.0 mm giving 2.44 still holds. I will rename the locals to calibrateIntent and inch. The extra key stays "SmartRuler", and the value is still "" concatenated with the float, so the string DialogWidth receives does not change in either unit branch.

There are three smaller idiom fixes. pitch90 is initialised with (float) 89.5, and I will write it as the literal 89.5f, which is the same value. The leveltop default is written as a condition followed by ? true : false. I will pass the condition deviceWidth > 150 && Build.VERSION.SDK_INT > 11 straight to getBoolean. The comparison and the operator precedence are unchanged, so the default is the same. When saving, the check isMagnetic == false becomes !isMagnetic, which has the same meaning. I considered wider cleanup, such as replacing the magic menu item ids 1, 2 and 6 with constants, or reworking how sounds are initialised. That would go beyond a readability pass and touch other files, so I am keeping this change to naming and expression form only.

There are few edge cases to check. The main one is the inch computation, because a misplaced cast there could change the truncation. Cast precedence binds the int cast to the parenthesised product, so the result is the same as before. For leveltop, a device exactly 150 mm wide still defaults to false, as does SDK 11 exactly, because both comparisons are strict.

No other file needs to change. A test should pin down the string extra passed to DialogWidth for a known width in both units, for example 62.0 mm should give "2.44" when the unit is inches. It should also check the leveltop default around the 150 mm and SDK 11 boundaries, and confirm that isorient is saved as false when magnetic is off. Loading sounds on resume and releasing them on pause should behave as before.